The album and playlist pages currently show only the generic track list used by the other library screens. An album page should open with a header holding its cover, artist and year, then the titles. A playlist page should have a header with play and shuffle, then its titles, then the tracks it lists but the library is missing. Each page should load once per album or playlist and offer a retry if loading fails. Playlists should be keyed by their id, not their name. The artist page should pass a plain track list, not a name and result pair.

Right now AlbumPageScreen, PlaylistPageScreen and ArtistPageScreen all hand off to listScreen, each with a key, a loader lambda and a group id. So an album and a playlist get the same body as a genre or artist. The album's doc comment promises a header with cover and artist, but this shared path probably has no place for album-specific or playlist-specific content. The playlist is also keyed by page.name while it loads by page.id. Two playlists with the same name could share a cached load, and renaming one could force a needless reload. The artist loader returns a Pair of the name and the whole search result, which probably does not match what listScreen expects from its other callers, which pass tracks.

I don't want to grow listScreen with flags for every page kind. Instead, the album and playlist screens each open their own group, keeping -1063458316 and 1287312937 so the group ids stay the same. Each calls loaded with the right key: page.id in both cases. Then each gives BitmapUtils.lazyColumn its own content object. The album content gets the LoadedItem, retry(album), remembered gaps, page.web, a remembered tint built from colors.card, the palette and BitmapUtils.context(vm). The playlist content gets the LoadedItem, retry(playlist), the current vm.offlineState value, a remembered actions slot starting at null, the palette and the context. Each group closes with c.p(false) so the composer stays balanced.

The artist screen stays on listScreen, but its loader becomes store.search(page.name).tracks. Edge cases to check: the load is still pending, the load failed and retry fires, and the playlist page is in offline state. A test should pin down that switching to a different album or playlist id reloads, and that revisiting the same id does not. It should also check that the playlist's missing tracks appear after its titles.